The SDK version "3.150-main" is hard-coded as a literal in several places: the log tag suffix, the UNSTABLE_VERSION check, the diagnostic output and the combined SDK/remote version string. Bumping the version means editing every copy, and a copy that gets missed drifts out of sync. The version should be defined once so every consumer always agrees.

Today LogMan appends the literal "3.150-main" to the tag in both println and the always-INFO logging path. CoreConstant.UNSTABLE_VERSION runs its contains("b")/"bpo"/"beta"/"rc"/"builtin" checks against the same literal. Diagnostic prints it as CORE_VER, and ContextUtils.getSdkAndRemoteVersion prefixes it. SdkVersion.version already holds "3.150-main", and its doc comment even warns that CoreConstant has to be changed along with it. That warning shows the problem: one value is maintained in several places by hand. I am not adding a new constant. I will point every site at SdkVersion.version, since it is the existing, public, final home for the value.

The tag text and the UNSTABLE_VERSION result stay the same for the current value. Because SdkVersion.version is a compile-time constant, the contains calls behave as before. The precedence of && over || in UNSTABLE_VERSION is untouched, and LogMan.sOnlineLogSwitch can still make it true on its own. I will update the LogMan and SdkVersion comments so they no longer quote the literal. A test should check that the log tags, CORE_VER and getSdkAndRemoteVersion (which gives "3.150-main.0" when shellVersion is empty) all match SdkVersion.version.